The request-building code in the IM purchase-push screen, and in the other IM list screens, calls the request builder through the opaque methods `a(...)` and `b(...)`. Nobody reading it can tell which call adds a parameter and which one sends the request. The builder calls should use readable method names throughout, with request behaviour left unchanged.

Right now the purchase-push loader builds its request on the `h` returned by `ApiRequests.postRequest`. It calls `a(key, value, new boolean[0])` five times: seller id, target seller id, a push type of 2, the page number and a page size taken from `retryCount`. It then calls `b(callback)` with a `JsonCallback<PurchaseList>`. The names tell a reader nothing. They look like `a` adds a form parameter and `b` fires the request, but nobody should have to work that out. I'm renaming them to `params` and `execute`, since those names say exactly that. Keeping the single-letter names and adding comments would leave every call site just as opaque. The builder type `h` itself is unclear too, but I'm leaving it as is for now. Renaming it would spread further than this pass needs.

This only renames methods. Keys, values, the trailing `new boolean[0]` argument and the callback body all stay the same. That includes `retryCount` going out as PAGE_SIZE and the page reset before the request. The same rename has to land in the builder class and in every caller: the enquiry, supply-push, push-record, order-history, ark-goods and purchase screens, plus any others that still call `a`/`b`. Both the overloads with and without the boolean argument need it. A test should confirm that the request still carries the same keys and values and still delivers results to the callback.